HimmatApp, the application class, extends a base class and calls two static initializers through short, unclear names like b.p.b_2, c.b.b.c_2.a and f.a.a.a.a_2.a. These do not match any real library API, so the code is unreadable and probably won't build. The class should refer to the real multidex, Firebase and Joda-Time entry points by their public names, and keep the startup order it has now.

Today HimmatApp extends b.p.b_2, then, after setting up notification channels, calls c.b.b.c_2.a(this). Later, once setupNotificationSettings(session) has run, it calls f.a.a.a.a_2.a(this). I read these as the multidex application base, Firebase initialization and Joda-Time Android initialization, because that is what the calls look like in context. So I'll replace them with androidx.multidex.MultiDexApplication, com.google.firebase.FirebaseApp.initializeApp(this) and net.danlew.android.joda.JodaTimeAndroid.init(this). I'll keep each call at the same place in onCreate so the order doesn't change. I'll use fully qualified names, not new imports, so the edit stays local and matches how the neighbouring TabbedActivity work spells out Play services types.

The build file probably needs the multidex, Firebase and joda-time-android dependencies declared, and I still need to check that. A test should confirm that the app starts, that FirebaseApp.getInstance() returns an instance after onCreate, and that Joda-Time date handling works without a resource-loading failure.